The settings menu gives no way to open the printer mapping screen or the dining area designer. Staff cannot configure which printer handles what, or lay out dining tables, from within the app. Both should show up as entries in Settings and open their screens when tapped.

SettingsActivity builds its preference screen by calling addScreen for each destination: Expenses, Today's Sales, Dashboard and others. Each call pairs a title with an activity class. After the screens it builds the "Options" category of switches from SWITCH_KEYS. Neither PrinterMappingActivity nor DiningTableDesignActivity is registered there. The designer and the printer mapping therefore have no entry point from Settings. The fix is two more addScreen calls, "Printer Mapping" and "Dining Area Designer", placed right after Dashboard. PrinterMappingActivity lives in the dialog package, so it needs an import. DiningTableDesignActivity is used without one, which probably means it sits in the same package as SettingsActivity. I still need to check that.

I am reusing addScreen instead of wiring custom preferences so the new entries behave like the existing ones. Both activities probably also need manifest entries. The test should look up each preference by its title in the settings list and tap it. It should then assert that the next started activity is the right class. The same test covers the new-ticket flow from HomeActivity: LoadDininigTables starts when dining selection is enabled, and DiningTableSelectionActivity starts once enableMQ is also on.